When a pulse survey list is refreshed while a page request is still in flight, the old request can finish after the refresh. Its results then land on the new list, and the refresh spinner can stay stuck after an error. A refresh should show only the fresh first page and always stop the refresh indicator.

Today the refresh path resets the paging state and shows the loading state only when `isLoading` is false. It then calls `loadSurveys()`. Any subscription already running stays in `compositeDisposable` and keeps going. If that older request finishes after the refresh, its callback handles the result as if it belonged to the new list. Also, while `isLoading` is still true from that older request, the new `loadSurveys()` is probably blocked by its own guard. There is a second problem: the error branch clears `isLoading` and `loading` but never clears `isRefreshing`, so a failed refresh leaves the pull-to-refresh spinner showing.

I'll keep a reference to the most recent load's disposable and dispose it on refresh before starting the first page. I'll also reset `isLoading` there so the new load isn't rejected. Clearing the whole `compositeDisposable` would also cancel unrelated subscriptions, so I'm not doing that. I also need to check whether the local `loading` flag gates `loadSurveys()` and needs resetting too. In the error branch I'll clear `isRefreshing` as well. Tests should cover two cases: a refresh while a page is pending, where the stale emission must not reach the list, and a failing refresh, which must end with `isRefreshing` false.